The home screen content builds its keyword list inside a composition block, and there it fetches the shared JSON codec from HttpClient, then never uses it. That needless dependency on the music source networking layer should go. The home screen UI should not depend on the HTTP client just to render keywords, so the screen can be built and maintained on its own.

When the keywords slot in the composer is empty, HomeScreenContent currently reads HttpClient.JsonCodec into a local, jsonCodec, before it takes the current time and builds the list of artist names. Nothing later in that block appears to use jsonCodec. The read only forces the import of app.music.source.HttpClient and ties the UI class to the networking class, which probably means HttpClient's static setup runs the first time the home screen composes. I will remove the local and the import together. I won't keep the import for some other use, because HttpClient appears nowhere else in this file. Before removing it, I still need to check that no other reference to jsonCodec sits further down in the remembered-value computation.

The keyword list itself, its artist strings and the use of System.currentTimeMillis stay the same. A test should check that the home screen still produces the same keyword list and composes without loading the HTTP client.